The shared Robolectric test helpers lay screens out at a fixed 1080×1920 size, whatever the test's configured display is. They also only drain queued main-looper work, so anything posted with a delay never runs. Tests that share these helpers, such as new review-plan screen tests, need layout to follow the real display and delayed callbacks to fire during settling.

Right now `layout` measures and lays out the root with hard-coded 1080 by 1920 exact specs. Any test running under a different display qualifier gets rows bound for a screen size that doesn't match its resources. I'd rather read the size from `root.getResources().getDisplayMetrics()` and use its `widthPixels` and `heightPixels` for both measure and layout. Then the helper follows whatever configuration the test sets, and I don't have to add a second hard-coded constant. `settle` loops 20 times calling `idle()`, with a 20 ms sleep between passes so background tasks can post back.

Plain idling only runs tasks that are already due. Work posted with `postDelayed`, which is probably used by the newer screens, never fires under the paused looper. Advancing the main looper clock by 50 ms on each pass via `idleFor` lets those callbacks run while the loop stays bounded. A test should check that a delayed-posted update lands after `settle`, and that layout respects a non-default screen size.